The order list adapter, and several sibling adapters, are written against an adapter base class and view-holder API whose names are unclear: a_2, c_2, and single-letter methods like a, c and y. Nobody can tell at a glance which call sets text, which looks up a view, or which gives the row view. The state label also goes through an older helper in OrderStatusUtils. The order rows should bind against the readable recycler-view adapter API the other screens are moving to, and show and behave exactly as they do today.

OrderAdapter extends com.zhy.a.a.a_2<OrderBean> and overrides a(c_2, OrderBean, int) to bind a row. Inside, holder.c(id) looks up a child view and is cast to TextView, LinearLayout or SimpleDraweeView. holder.a(id, text) sets text on a view. holder.y() returns the row's root view, which gets the DetailClickListener. The state label comes from OrderStatusUtils.getStateText(info.o_state, "1"). The code works, but each call needs mapping in my head before I can see what it does. MsgPlAdapter, AppraiseAdapter2 and MyHotelOrderAdapter have the same problem, so this is one part of moving all of them together.

The target is com.zhy.adapter.recyclerview.CommonAdapter<OrderBean>, where the bind hook is convert(ViewHolder, OrderBean, int). The calls map one to one: getView(id) replaces c, setText(id, text) replaces a, and getConvertView() replaces y. I am staying with the existing base class, not writing my own RecyclerView.Adapter, because CommonAdapter keeps the same constructor shape of context, layout id and data list. The constructor that takes MyOrderFragment, Context, layoutId and datas should then need no change, though I still need to check that the super call matches. A hand-written adapter would mean redoing view inflation and holder caching for no gain.

The state text call moves to OrderStatusUtils.getOrderStateText(info.o_state, "1"). MyHotelOrderAdapter's status text now goes through the same method, in its case with the pay type as the second argument. I still need to check that getOrderStateText returns the same label for order states with "1" that getStateText returned. If it does not, the state column changes quietly even though nothing else here moves. The other adapters have their own renames, StarBarUtil.setStarMark among them, and they are handled in their own files.

The rest of the logic stays the same. Type "5" still takes its name and picture from o_qgp_name and o_qgp_big_head_pic_url, and every other type uses the guide fields. States "10", "3" and "7" still select the price and state views, and every other state clears them, so a recycled row never keeps a stale selected flag. The price is still the symbol resource plus o_order_should_amount plus "", so a null amount still prints as "null". The people-count and languages line, the button bar, the ReviewClickListener and PayClickListener wiring, and the assignment to orderFragment.emptyText are unchanged apart from the lookup calls. I am keeping the explicit casts on getView. If getView is generic, as the hotel adapter's cast-free assignments suggest, the casts are redundant but harmless, and leaving them keeps the edit mechanical.

Other things may need to follow. The module's dependency has to provide com.zhy.adapter.recyclerview, and anywhere that builds these adapters or calls the old unclear methods directly probably needs a look. I also need to make sure nothing still overrides a(...) expecting to be called. With the new base class that method would simply never run, and the compiler would not complain unless @Override is present. Here @Override is present, so a missed rename shows up as a build error.

A test should bind one type "5" order and one other type and check which name and image URL reach the views. It should bind a state "10" order and then a state "1" order into the same holder and check that selection is set and then cleared. It should check the price text with a null amount and the state text against the old helper's output. Finally, it should click the root view and confirm that the DetailClickListener fires for that row's OrderBean.